The "awaiting receipt" (待收货) orders list misbehaves after failures. When a request fails, when the response cannot be parsed, or when the fragment decides not to request at all, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. The page counter has already been advanced, so the next scroll skips a page. Coming back to the screen resumes from a stale page, and scrolling an empty list still triggers "load more". The list should always return to an idle state, keep its paging consistent, and avoid piling up network resources each time it loads.

Right now getOrderDaiShouHuoListUsecase builds a brand-new Volley RequestQueue from the Activity on every call, so every refresh or page load creates another queue with its own threads and an Activity reference. Only the success path clears the UI state: it stops mySwipeRefreshLayout and hides footerView. The catch block that parses the response is empty, and onErrorResponse only logs. initDate calls the usecase only when its guard passes (probably a connectivity or login check), and when the guard fails it does nothing. In any of these cases the spinner and footer stay on screen. The scroll listener has already done page++ before calling initDate, so the counter is one page ahead of the data that is really loaded.

I'll keep a single requestQueue field and create it lazily from getApplicationContext(), so it doesn't hold the Activity, and stop it in onDestroy. Cancelling by tag would also work, but one queue per fragment that is stopped on teardown is simpler and also solves the repeated allocation. For failure handling, the guard-failed branch, the parse-exception branch and the Volley error branch all need the same three steps: stop refreshing, hide the footer, and undo the increment with page-- only when page > 0, so the first page never goes negative. I'll also log the parse exception instead of swallowing it. The usecase will refresh stringDateShort from TimeUtils.getStringDateShort() before each request so the date it uses is current. I still need to check where that field is used.

onResume currently calls initDate with whatever page was last used. Resetting page to 0 there makes returning to the screen reload from the top. The scroll listener's load-more condition only compares lastVisibleItem with the adapter count and checks for an idle scroll state, which can also be true for an empty list. Adding a check that goodsOrderManagerModels is non-null and non-empty prevents pointless page increments. Whether the success path replaces or appends data when page is 0 still needs a look, so that a resume doesn't duplicate rows.

Tests should check that after a network error, after malformed JSON, and when the initDate guard fails, the refresh indicator is off, the footer is gone, and page is back to its value from before the scroll. They should check that page never goes below 0. They should check that onResume restarts at page 0, that scrolling an empty list never increments page, and that repeated loads reuse one queue, which is stopped after the fragment is destroyed.